The number-grid adapter used by MainActivity6 and MainActivity_15 carries an unclear trailing "1" in its class name, RowAdaptersNumbers1. It should be called RowAdaptersNumbers, so its name is plain and matches its siblings. Every reference, including comments that point readers to it, must follow.

The grid adapter is declared as RowAdaptersNumbers1, with a constructor and a ViewHolder generic that use the same name. MainActivity6 and MainActivity_15 import it, hold it in a field typed RowAdaptersNumbers1, and build it in Set_Adapter. The digit suffix is unclear and says nothing about the class. I am renaming the class, its constructor and its generic parameter, and moving the file so its name matches the class. A deprecated alias or subclass under the old name would only prolong the confusion, so I am making a clean rename. Both activities need their imports, field types and constructor calls updated.

This home adapter's comments compare it to RowAdaptersNumbers1, once on the always-visible image and once on the shared label-to-image mapping. Those comments have to name the new class or they point at nothing. Other places that still use the old name, such as MainActivity_30, which the class comment mentions, or any layout and proguard entries, still need a search. The check is that the project compiles and that both grids still render and take bids.